MoreNewsActivity hardcodes 10 as the news page size when it works out how many pages a country's news list has. If the paging size used elsewhere ever differs, the page count drifts out of sync. It should follow the shared page size. An unused Intent field should also go.

Right now loadNews parses contentAtInit, takes the country's JSONArray, and computes maxP as its length divided by 10, adding one when there is a remainder. That 10 is a magic number. The actual page size probably lives with the data-loading logic in NewsDataHelper, so if it changes there, maxP here silently gives the wrong page count. canLoadMore and later page requests could then stop early or ask for pages that don't exist. I'm using NewsDataHelper.PAGE_SIZE for both the division and the modulo so there is one source of truth. I'm not adding a local constant, because that would just duplicate it. I still need to check that PAGE_SIZE exists there as an int and is used by the paging code.

The ceiling logic itself doesn't change. An empty array still gives maxP of 0, and an exact multiple gives no extra page. A test should check that maxP equals the ceiling of length over PAGE_SIZE for lengths of 0, exactly one page, and one past a page. Separately, the private mIntent field is never used, so I'm deleting it along with the android.content.Intent import.